The storage volume list has no clear, predictable order, so users can't count on where internal storage, SD cards or USB drives appear. Internal storage should come first, then SD cards, then USB drives, each group ordered alphabetically by label, ignoring case.

Right now the path list is sorted with a comparator built from a class under androidx.compose.foundation.text.selection, given the path-to-volume map and the argument 1. Nothing in this file says what order that gives. I'll replace it with a lambda that reads the intent directly. Each volume gets a rank: 0 when `internal` is set, 2 when `usb` is set, 1 otherwise. Volumes compare by rank first, then by `label` with `compareToIgnoreCase`. A volume flagged both internal and usb ranks as internal. `Collections.sort` is stable, so equal labels keep their current order. The map swap afterwards stays as it is.

I rely on every path having an entry in `hashFinal` and on `label` never being null. Either gap would throw during the sort, so both need checking. The new `R` import is probably used elsewhere in the file, which still needs a look. A test should feed mixed volumes with differently cased labels and check the group order and the alphabetical order within each group.